This activity in the set views package no longer compiles. The project is moving from the Android support library to AndroidX, and CommonSettingProvider and ProgressHUD have left com.lannoro.pi.utils. The build needs to pass again with no change in behaviour.

This activity imports Nullable from android.support.annotation. It also imports CommonSettingProvider and ProgressHUD from com.lannoro.pi.utils. Across the project, support-library imports are being swapped for their androidx equivalents. CommonSettingProvider now lives in com.lannoro.tools.settingprovider, and ProgressHUD now lives in com.lannoro.pi.user.ui.view. Once those old packages stop resolving, this file breaks, even though nothing in its logic needs to change.

The smallest fix is to repoint the three imports and touch nothing else. I won't add wrappers or compatibility aliases in the old utils package. That would keep the layout split in two and go against how the sibling fragments and LoginActivity are being updated. I still need to check that the relocated ProgressHUD and CommonSettingProvider keep the same method signatures this activity calls. The other imports here, such as MyUtil, BaseFragmentActivity and the common/foundation classes, stay as they are. For a test, a clean compile is the main check. A quick manual run should then confirm that the progress dialog and settings lookups still behave as before.